WeChat sign-in can go wrong in two ways today. When the server's reply leaves out the organisation count, the user is not signed in even though the reply says the sign-in succeeded. When the server answers with an error code other than "0", or sends a profile that cannot be read, the app can still treat the user as signed in. A sign-in should succeed only when the server reports success and the profile is usable. Login, registration and phone binding need the same behaviour.

In WXEntryActivity's reply handler, a result of "0" shows the server's msg. Every other value falls into the success branch. A reply such as result "2" with "系统繁忙" is therefore read as a login, and the code starts pulling level, counts and the volunteer object out of a reply that has none of them. Inside that branch, org_chargers goes straight through Integer.parseInt. A missing or empty value throws NumberFormatException, and the sign-in never completes, even though the other counts are already parsed leniently. Then there is the outer catch (Exception e) around the profile parsing. It only prints the stack trace and leaves result at "1", so judgeLoginResult(result) still goes ahead. is_logined may already have been cached as "1" by that point.

I will only enter the success branch on an explicit "1". I will treat org_chargers the way the neighbouring fields are treated: default to 0 and catch the parse error. In the profile catch, I will reset result to "0", write is_logined back to "0" and show "验证失败", so a half-read profile never counts as signed in. I still need to confirm that judgeLoginResult handles values other than "1" and "0" as failure. BindPhoneActivity, LoginAsyncTask and LoginRegisterActivity have the same pattern and get the same treatment. Tests should check three things, the first two across all four sign-in paths and the third across WeChat sign-in and phone binding. A reply without org_chargers still signs in. An unreadable profile field leaves is_logined at "0" and starts no activity. A result of "2" signs no one in.